The Kotlin DSL wrappers for our protobuf messages hide the builder-wrapping factory `_create` and `_build` from Java and other non-Kotlin callers. Those callers cannot create or finish a `Dsl` for messages such as `GetCardResponse` and its nested `Card`. The helpers should be reachable from JVM code, consistently across every message's DSL.

Each `Dsl` has a private constructor and a companion `_create(builder)` that wraps a protobuf builder. Many also have a `_build()` that calls `_builder.build()`. Both carry `@JvmSynthetic`, which marks them synthetic in bytecode, so Java source cannot call them and only Kotlin can. In this file that applies to `GetCardResponse.Card` and `GetCardResponse`. I'm removing just that annotation. I'm leaving the `@PublishedApi internal` or `public` visibility as it is, and keeping `@JvmName("_create")` where present, so Kotlin callers and any inline DSL entry points behave the same.

The same annotation sits on every generated-style DSL across the user, loyalty, blocklist, identity and address messages. Those all need the same treatment, or the API ends up inconsistent. One companion carries a doc comment saying `JvmSynthetic` hides the factory from Java. That comment will become wrong and needs rewording. Visibility of `internal` members from Java probably depends on `@PublishedApi` preventing name mangling, which is worth confirming. A test should be a Java source file that calls `Dsl.Companion._create(builder)` and then `_build()` for one message, and checks that it gets the expected message.